The dialog builder call sites across the app are out of step with CommonDialog.CommonDialogBuilder. In this view, the "no permission" and "real-name" dialogs use setPositiveText, setNegativeText and setOnClickListener, while other screens use setClickListener and build(). Every call site should use the builder's current method names so the project compiles and the dialogs behave as before.

This view builds two dialogs with CommonDialog.CommonDialogBuilder. The "无权查看" dialog calls presenter.deleteIou() from onPosClick, and the "实名认证" dialog routes to the facecheck authentication page from onPosClick. Both set their button labels through setPositiveText and setNegativeText and attach the listener through setOnClickListener. The sibling call sites I am updating elsewhere use a different listener setter, setClickListener, and some finish with build() where others use create(). So the call sites are not even consistent with each other. The builder's API is now setPositiveButton, setNegativeButton, setDialogClickListener and create(), so every caller moves to those names.

I am keeping it a pure rename. Button text, titles, messages, and which callback triggers which action all stay the same. That matters here because in some other screens the negative callback is the one that does the real work. I also have to check how these two dialogs are shown further down, in case either still calls build(). Any remaining callers of the old names need the same treatment. A compile of the whole project is the real check. A quick manual run should confirm that the positive button still deletes or still navigates.